The sender details sheet does not hand back the sender it is showing. The sender's personality, first name, last name and national code are displayed in text views. But when the sheet reopens, or when the user confirms the sender, the code reads the details under other names (legalText, nameInput, nationalCodeInput, phoneText). Those names are looked up by different ids that the layout may not provide. So the sheet can fail to build, or it can return values that are not the ones on screen. Reopening and confirming should use exactly the details the sheet displays.

Today the binding resolves legalText from R.id.legalText, nameInput and nationalCodeInput as AppCompatEditText from R.id.nameInput and R.id.nationalCodeInput, and phoneText from R.id.phoneText. If any lookup returns null, the code breaks out to missingId and throws "Missing required view with ID". The sheet's displayed details are probably written by SenderInfoViewBinder into personalityTv, firstNameTv, lastNameTv and nationalCodeTv. The reopen path and SenderDetailsClickListener read the other four names. If those ids are absent or are separate views, inflation fails, or confirmation reads empty fields instead of what the user sees. I still need to confirm which of the two happens in the current layout.

I will not make the readers use the display names. Instead I will point each read name at the view that is actually shown. legalText will resolve R.id.personalityTv, nameInput R.id.firstNameTv, nationalCodeInput R.id.lastNameTv, and phoneText R.id.nationalCodeTv. This keeps every caller untouched and gives one view per detail, so a value written under one name is read under the other. Adding hidden duplicate inputs would leave two copies that can drift apart. The pairing is odd: nationalCodeInput now holds the last name, and phoneText holds the national code. I will note in a comment why these names map where they do.

Because firstNameTv and lastNameTv are text views, nameInput and nationalCodeInput change type to AppCompatTextView in the field, the constructor and the lookup. The AppCompatEditText import then goes away. Any caller that relies on Editable from getText(), or on edit-only calls such as setSelection, will no longer compile against these fields. I need to check every use of nameInput and nationalCodeInput. Callers that only do getText().toString() or setText keep working. legalText and personalityTv, and phoneText and nationalCodeTv, now share one view each. Anything that styles or hides one will affect the other, and that also needs a look.

A test should open the sender sheet with a known sender and confirm it inflates without the missing-id exception. It should check that SenderDetailsClickListener produces the personality, first name, last name and national code that are displayed. It should also close and reopen the sheet and assert that the same values are restored.